The launcher that drives the app's screens and prints what they show is unreliable in two cases. First, after it answers a permission request, it runs the main looper only briefly. Work that the answer starts, such as an alert being switched on, is stored off the main thread. So the screen texts can be printed, and the activity closed, before that work lands. This also happens after the last tap in a list. Second, tapping a row's name on a page with several switches flips the wrong switch. We want the printed screens to show the settled result, and a tap to reach the switch that belongs to the tapped text.

After the launcher grants the asked permissions and calls onRequestPermissionsResult, it runs repeat(10) { step() }. That is ten fixed slices of the main looper with no real time between them. Anything the answer hands to a coroutine dispatcher thread or to the HTTP client only reaches the main looper later, in real time. So the fixed loop can finish first, and then the texts get printed and the activity closes over half-done state. Simply raising the count would not help, because the slices still let no wall-clock time pass.

My plan is a settling loop that steps, sleeps 100 ms, and repeats. It keeps going while the main looper's shadow is not idle, or while any thread whose name starts with "DefaultDispatcher-worker" or "OkHttp" is RUNNABLE. It stops after 5 seconds at most, because an endless animation or a worker that always looks busy must not hang the run. Checking thread names and states is a heuristic. A worker that is blocked or waiting counts as idle, which is probably what we want, since parked pool threads are not doing work.

The tap fallback has a second problem. When a text sits on nothing clickable, the code walks up its ancestors and takes the first node with a ToggleableState. On an alert screen with one switch that works. On a page where rows share one ancestor, it always picks the first switch. I will instead gather every toggleable node in the nearest ancestor that holds any. From those I pick the one whose boundsInRoot center y is closest to the tapped text's. Rows sit on one line, so vertical distance is the natural match. If two switches are equally close, minByOrNull keeps the first, which matches the old behaviour.

A test should check two things. First, tapping a row name on a multi-switch page toggles the switch on that row. Second, after granting a permission, the printed screen reflects the state that was stored off the main thread. The alert set-up test probably also needs to wait for its switch to become enabled, not only for the premium lock to drop.